The hand-written Moshi adapter for StrideGuideProfilingQuestionRemoteDto, and its sibling adapters, call Moshi through single-letter names such as `Options.a`, `moshi.f`, `reader.n0`, `writer.r` and `Util.c`. It is unclear what these names are, and they do not match Moshi's documented API. That makes the parsing and serialising logic hard to read and review, and the adapters probably won't build against the published Moshi library. The adapters should use Moshi's public API throughout. Parsing, defaulting and the JSON output must stay exactly as they are now.

Right now the adapter builds its name table with `JsonReader.Options.a(...)` and gets its delegate adapters through `moshi.f(type, emptySet(), name)`. In fromJson it brackets the loop with `reader.b()` and `reader.g()`, loops on `reader.i()`, and switches on `reader.n0(options)`. For an unknown key it calls `u0()` then `w0()`. toJson does `writer.b()`, a `writer.r(...)` for each field, and then `writer.h()`. The defaults constructor is looked up with `Util.c` as the last parameter type. The surrounding logic is easy to follow: the comments about mask bits, the `0xfffffff0` check and the `unexpectedNull` handling all make sense. The calls they depend on do not say what they do.

I want each call to use the public Moshi member it clearly stands for. Options.a becomes `JsonReader.Options.of`, and f becomes `moshi.adapter` with the same type, annotation set and field name. On the reader, b/i/n0 become `beginObject`/`hasNext`/`selectName` and g becomes `endObject`. The unknown-key pair u0/w0 becomes `skipName` followed by `skipValue`. On the writer, b/r/h become `beginObject`/`name`/`endObject`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm mapping these from where each call sits and what its arguments are. For example, the call that takes `options` and returns the branch index can only be selectName. This is a rename, not a rewrite.

I considered two other routes. One is to switch these DTOs to `@JsonClass(generateAdapter = true)` and delete the hand-written adapters. The other is to keep the letters and add extension aliases. The first would throw away the documented mask and default handling that other adapters rely on, and it would change more than this task asks. The second keeps the confusing layer in place and only moves it somewhere else. Calling the real API directly is the smallest change that fixes readability and probably the build as well.

The edge cases are all about keeping behaviour the same. The unknown-key branch must skip the name before the value, in that order, or the reader falls out of step. The getDeclaredConstructor parameter list must still end with the Int mask type and then the marker class. If the marker is wrong, the reflective lookup fails the first time a field is missing. The mask arithmetic and the `0xfffffff0` comparison stay as they are. So do the order of the option names, the field order in toJson, and the null check on `value_`. The options order matters because the branch indices depend on it.

The same renaming is needed in DealsCategoryJsonAdapter, QuestionResponseRemoteDtoJsonAdapter and SimpleContentRemoteDtoJsonAdapter. They use the same single-letter calls, including `Util.c` in their constructor lookups. There may be more adapters written the same way. I'll search the project for `moshi.f(`, `Options.a(` and `Util.c` so none are left behind. Otherwise the module will contain a mix of the two styles.

A test should round-trip a full object through the adapter and check that toJson writes id, intro, questionGroups and outro in that order. It should also check the following:
- Parsing input with an extra unknown key, to exercise skipName and skipValue.
- Leaving out intro or outro, so the defaults constructor path and the marker lookup run.
- Leaving out id, which the comment says yields "".
- An explicit null for id, which must throw the unexpectedNull error.